ScrollPanel does not compile. It imports MathUtils from com.badlogic.gdx.utils, but the project resolves it from com.badlogic.gdx.math. It also builds its snap MoveModifier with a listener class that no longer resolves. The widget needs to build again so that snapping still animates.

ScrollPanel imports MathUtils from com.badlogic.gdx.utils. Other classes moving in step (the effect, factory, scene and shop2 packages) are switching to com.badlogic.gdx.math.MathUtils, so this file has to follow. When a snap starts, the panel creates a MoveModifier over SNAP_DURATION from leftX/leftY to toX/toY with EaseSineOut. It passes a SnapModifierListener built with the panel, and that class is probably gone or renamed. The listener the project now uses for this is ModifierListener2, which takes the same ScrollPanel argument.

I am only swapping the import path and the listener class. The duration, endpoints, easing and registration on content stay as they are. I still need to check that ModifierListener2 does what the old listener did when the snap finishes, such as clearing snapModifier or notifying page changes. A test should drive a snap and confirm that content ends at toX/toY and that the completion callback fires exactly once.